The sticker editing screen no longer builds or runs correctly against the rest of the app. The ad helper, the split-editing utilities, the filter selection, the GPU image helper, the gesture types and the sticker image loader have all been reorganised or renamed, and this screen still refers to the old names, some of which are also hard to read. Its main menu, effect and draw panels are never bound to their views. The screen should compile again, open with the currently chosen filter, load stickers through the image loading library, and keep its ad and tap behaviour.

Right now StickerActivity is written against names that the surrounding code has dropped. It imports AdManager from com.ads.manager and asks AdManager.isReady before showing an ad, both on entry and in onBackPressed. BitmapScaler, LoadingIndicator and SaveCollageTask come from a negativesplits.util package. The starting filter is looked up with FilterFactory.selectedIndex. The rendered bitmap comes from getGPUImage().c(). Each sticker bitmap comes from com.c.a.b.d.a().a(path). onTap takes a TouchPoint. Several of those names are unclear, and some no longer exist.

The neighbouring code shows where things now live. PIPNegativeActivity already imports com.ads.core.AdManager and the negativesplits.utils package, and it indexes filters with FilterFactory.currentFilter. The new FilterFactory in com.km.draw.paperartist.filter exposes currentFilter, set to 0, and a filters list built from an enum that currently holds only SKETCH. So index 0 is valid, and createFilter falls through to a sketch filter whatever type it gets. ShapeBlenderView, which is the blenderView this activity drives, now implements GestureHandler.SelectionListener and passes StickerTapCallback objects where TouchPoint used to be. The onTap override therefore has to take a StickerTapCallback, or it will no longer match the listener it implements. For the ad check I will use isAvailable on the relocated AdManager. I still need to confirm that it takes the Application the same way isReady did.

The rename work is mostly mechanical. The two unclear calls are the ones I want to replace with readable ones. For the filtered bitmap I will call getBitmapWithFilterApplied on GPUImage, which states what the code relies on: the GPU view stays invisible and only exists to render the filtered image. For the stickers I will go through Universal Image Loader by name and call ImageLoader.getInstance().loadImageSync(path) inside doInBackground. loadImageSync needs an initialised ImageLoader, and I would rather not depend on some other screen having set it up. So I will initialise it with ImageLoaderConfiguration.createDefault in onPreExecute of the same task, right after the progress dialog appears. Putting it in the Application class is another option, but keeping it next to its only use here is simpler. Repeated opens will call init again. I believe the library ignores a second init with a warning, but that still needs a look.

Separately, mainMenuLayout, effectLayout and drawLayout are declared on the activity but never looked up. Any later code that toggles their visibility would hit null. I will bind them in onCreate next to blenderView and gpuImageView. mainMenuLayout is cast to LinearLayout. The other two are assigned from findViewById directly, which probably means their fields are plain View. I need to check that the declared types agree.

Edge cases to keep in mind: loadImageSync can return null for a bad path, and that null would reach publishProgress. The filter index has to stay within the filters list if more filter types are added later. The ad gate must still show an ad only when one is available, and the back press must still close the screen either way.

Other callers that still use TouchPoint, DragHandler, isReady or the old util package need the same treatment, and I need to search the project for them. A test should check that the screen builds and opens with the filter at currentFilter. It should check that every sticker path produces a bitmap once the loader is initialised, and that tapping a sticker opens exactly one dialog. It should also check that the three layouts are non-null after onCreate and that AdManager.show is called only when isAvailable is true.